The patch module's logger is called through one-letter methods (PatchLogger.a, b, c, d). A reader of a call site cannot tell which log level a message goes out at without opening the logger. We want every call in the patch service, result service, manager and crash handling to use methods whose names say the level: info, warn, debug, and exception for error logging. The messages and what is logged must stay exactly as they are.

In this service, informational messages go through PatchLogger.b. That covers the receipt of an odex request in onHandleIntent, the priority attempt and its failure in raisePriority, and the kill notice in onDestroy. The inner service's startForeground failure goes through PatchLogger.a, which takes a tag, a format string with %s and the throwable. None of these names says what it does. I could keep the old letters and add readable aliases beside them. That would leave two spellings for every level, and new code would keep picking the letters. So I'd rather rename the methods outright and move every caller over in the same change.

Here, b becomes info and the three-argument a becomes exception. Tags, message text and argument order stay the same, so the output should not change. The other call sites move as well: PatchResultService and PatchManager map c to warn and d to debug, and CrashProcessor follows. One case needs care. CrashProcessor calls a with just a tag and a message, and I need to check which level that overload really used before I map it, so that no message quietly changes level. Once the old methods are gone, any caller I miss will fail to compile, and that serves as the completeness check. A test should confirm that each new method writes at the same level and in the same format as the letter it replaces, including the %s formatting of the throwable.